The test for ghast and rubí projectiles touching a player keeps two local variables it never reads. These unused locals clutter the test and raise compiler warnings. The test should spawn both projectiles and check the resulting effects, with the same assertions, minus the dead bindings.

In ghastAndRubiProjectilesTouchingAPlayerGiveTheirEffects, the test logs in a player, spawns a GhastProyectilEntity and a RubiProyectilEntity through add(...), ticks the server, and asserts the effects on the player. The results of both add calls go into locals named ghast and rubi, which are never used. The assertions only read effect values from player through m_21124_. The locals exist only for their side effect of spawning, so the fix is to call add and discard the return value. Other options would be to suppress the warning or to make the test use the entities somehow, but both add noise without adding any check.

After this, the GhastProyectilEntity and RubiProyectilEntity imports may also be unused in this file. That needs a look, because other tests here may still refer to those classes. Behaviour does not change: the same spawns happen, followed by server.tick() and the same assertions on the effect durations and amplifiers.